The helper that launches apps inside the virtual environment calls the virtualization library through single-letter class and method names (f.i().a0(), i.d(...), l.d().i(...), info.a_4, and so on). Nobody can tell from reading it what is checked before a launch, which makes permission and launch bugs hard to review. The library exposes the same operations under descriptive names, and other parts of the app are moving to them. I want this helper moved too, so every check and call reads for what it does. Launch and permission behaviour must stay exactly the same.

Today the helper does three things through the virtual library. tryRequestOverlayPermission first asks whether the extension package is installed. If the extension lacks boot permission it shows the extension dialog. If the device is on Q and the activity cannot draw overlays it shows the overlay dialog. In both cases it returns true. The permission checks in the launch path only run on M and above. It fetches the InstalledAppInfo and its ApplicationInfo for the user, then asks whether the package runs in the extension process. For extension apps it stops if a dialog went up. If a permission check is required, it fetches the package's dangerous permissions, checks them, and on failure hands off to PermissionRequestActivity with request code 6. Otherwise it launches. onRequestPermissionsResult checks the grant results, launches on success, and schedules a delayed task at 10000L.

None of that is visible from the code as written. f.i().a0(), com.lody.virtual.server.extension.a.k(), b.k(), i.d, i.a, i.e, l.d().i, info.a_4 and com.lody.virtual.oem.a.a are opaque. The letter f is used for two different classes: the core one is imported, and the IPC one is written fully qualified as com.lody.virtual.client.ipc.f.j().L. That is easy to misread.

I map each call to its descriptive counterpart. f.i() becomes VirtualCore.get(), and a0, v and g0 become isExtPackageInstalled, getInstalledAppInfo and isRunInExtProcess. The extension boot check becomes VExtPackageAccessor.hasExtPackageBootPermission, and b.k() becomes BuildCompat.isQ(). The PermissionCompat calls are isCheckPermissionRequired, checkPermissions and isRequestGranted. VPackageManager.get().getDangrousPermissions keeps the library's own spelling. The launch call becomes VActivityManager.get().launchApp, the OEM intent comes from OemPermissionHelper.getPermissionActivityIntent, and info.a_4 becomes info.packageName. I keep the control flow, arguments, argument order, the request code 6 and the 10000L delay untouched. A rename that also nudges logic would be much harder to review. The fully qualified references for the extension accessor, the activity manager and the OEM helper can stay qualified. That costs nothing and keeps the import block small.

The risk is a wrong mapping that still compiles. The worst case is mixing up the two boolean checks on the extension, or using the wrong user id argument. I check each call against the library signature instead of guessing from the name. If the null InstalledAppInfo case is handled at all, that happens in the surrounding try/catch on Throwable, and I leave that as it is.

Other call sites move at the same time: the shortcut helper, VirtualAppUtils, InstallManager and the profile activity. The shortcut listener's callbacks become getName and getIcon, and os.b.b().i() becomes VUserManager.get().getUserHandle(). InstallManager's installed-check still calls VirtualCore.get().V(...). Whether that one has a descriptive name still needs a look, as does any remaining reference to the old names across the project.

A test should fix the behaviour rather than the names. When the extension lacks boot permission, the extension dialog shows and the call returns true. When dangerous permissions are missing, the request goes out with code 6 and no launch happens. A successful permission result triggers exactly one launchApp for the stored user and package. A clean build with no leftover single-letter references is the other check.